On the ruler screen, the scale numbers for the chosen unit do not show up on the redrawn surface, so the ruler shows only its background and the two markers. The ruler should show the centimetre or inch scale matching the selected unit, and keep it through drags and unit switches.

Right now draw() locks the canvas, paints the back bitmap and then the two markers through drawkedu1 and drawkedu2. Nothing in that path paints the numbered scale. Because draw() runs from the surface thread, from the touch handlers and from setIsCm, each repaint replaces the whole frame with background plus markers. Any scale painted elsewhere is probably wiped on the next drag. Switching units through setIsCm also does not change which numbers appear. The class already has drawCmNum and drawInchNum, so the fix is to call one of them, chosen by isCM, inside draw().

I put the call after the background bitmap and before the markers, so the markers stay on top of the labels. Doing it in draw() rather than baking the numbers into the back bitmap means a unit switch needs no bitmap rebuild. I also update the doc comment on draw() to say it now paints the scale.

A test should check two things. First, the cm numbers are present right after setup. Second, after setIsCm switches to inches, the redrawn surface carries the inch numbers and not the cm ones. It should also check that the numbers survive a handle drag.